The connection-state lookup on BleManager is exposed under the unclear name getConnectionState2, and callers compare its result against a bare 2. The lookup should carry a plain, readable name so that its callers read clearly. Behaviour must stay exactly the same.

Today BleManager.getConnectionState2 returns STATE_DISCONNECTED when the address is empty or no adapter is available. Otherwise it uses the stored gatt's device state, falling back to DISCONNECTED. As a side effect, the lookup creates a connection entry for the address. The internal command path calls it with this.deviceAddress before it touches the service. The "2" suffix suggests a second variant, but this is the only lookup callers use, so I am renaming it to getConnectionState and leaving the body alone. A wrapper or a kept alias would leave two names for one behaviour, which is what confuses readers now.

Every caller has to change at the same time, or the build breaks. That means NoldBleController's batch branches, PoolActivity and both spots in KeyListAdapter. In NoldBleController, I am also replacing the bare 2 with BluetoothProfile.STATE_CONNECTED. PoolActivity still compares against 2 and probably deserves the same cleanup later. Any other caller or subclass still needs a search. A test should confirm that the empty-address and null-adapter paths still return STATE_DISCONNECTED and that a connected gatt still returns STATE_CONNECTED.